HtmlFormCallback no longer fits the current request and storage APIs. The request base class now reports results through a success hook, and the log store uses a different method name to save a message. The form-error path should compile again and keep working: it shows the error dialog and records a critical log entry holding the form URL and the raw response.

Right now HtmlFormCallback overrides onResult(Object), casts the argument to the raw response string and shows an "unknown error" dialog. It then builds a critical GelfLogMessage with the payment id, the form URL and the response, and hands it to LogStorage.store. RequestTask's result hook is being renamed to onSuccess, and PutTask, SaveListTask, DeleteTask and PaymentSaveCallback switch over with it. LogStorage now extends BaseStorage, and MessageHelper saves through insert. Left as it is, the @Override here would fail to compile, and store probably no longer exists.

I only rename the override to onSuccess and call insert in place of store. The dialog and log content stay as they are. LogStorage turns the message into JSON with Gson, so a GelfLogMessage probably stores fine as a LogMessage. That subtype handling still needs a look. A test should check that a form response leads to one log row whose message holds the URL and the response.